When the calendar refuses an add on the class detail sheet, the screen should show exactly one generic error dialog. The current test only checks that some dialog with that message appears, so a duplicate dialog for a single refusal would go unnoticed.

The test waits until `ShadowDialog.getLatestDialog()` is showing and checks that it holds the generic error message. That confirms a dialog appeared, not how many. A repeated emission would probably run the error handling twice. That would stack a second identical dialog. So after the first dialog shows, I idle the main looper for a while (20 rounds with a short sleep) to give any duplicate a chance to appear. Then I count the showing dialogs that carry the generic error text.

Robolectric's shown-dialog list can include dialogs from an earlier test's screen, which may still post its own. So I only count dialogs whose context leads back to this activity, walking the `ContextWrapper` `baseContext` chain. That needs the `ContextWrapper` import. The test should pin the count to exactly one.